After a recording is stopped, or after a start fails partway, the old recorder can be left behind unreleased or half set up, so the next recording may not really run. Every new start, including AMR after a WAV take, should get a working, recording microphone.

The recorder test already checks that a second prepareAmrRecorder call reuses the same Microphone shadow (assertSame against first) after the output path ends in "bb.amr". Nothing yet covers what happens once a different kind of recording has come and gone. Across the recording code the same gap shows up: a stop that throws drops the reference without releasing it, a failed setup leaves the recorder in place, and a fresh start does not clean up a previous one. So I want to pin down that after startRecording("output/b.wav", 0, 0, 200) and stopRecording, prepareAmrRecorder still returns true. It should also leave the latest recorder actually recording, not sitting stale or released.

The assertion I choose is on Microphone.last's state equal to ShadowMediaRecorder.STATE_RECORDING. This needs the ShadowMediaRecorder import. I check the state, not identity, because whether the recorder is reused or rebuilt after a WAV cycle depends on the recorder's code, which I still need to look at. What matters to users is that the microphone really records.